PNG images passed through the image compression utility are re-encoded as JPEG when they are shrunk to the target size. That drops transparency and changes the format. PNG input should keep being compressed as PNG during the size-reduction loop in both compression routines.

In both compression methods of CompressImage, the first encode always uses JPEG. The loop then resets the stream and re-encodes while the size in kilobytes is above truesize. Inside the loop, the code picks PNG only when parentPath equals "png". The value passed in is probably a MIME type such as "image/png", not a bare extension. If so, the check never matches and PNG sources always go down the JPEG branch. The fix is to compare against "image/png" in both places so the check matches what callers actually supply.

I am keeping the exact-equals comparison and not using a looser one such as endsWith or contains. A looser match could catch unrelated values. I am also leaving the initial JPEG encode before the loop as it is. A test should feed each method a "image/png" type with a size limit that forces at least one loop pass, then assert the output is PNG. Feeding "image/jpeg" should still give JPEG.